The layout binding classes implement a project-local root interface, `unnamed.BindingRoot`, and look up views through a project helper, `AppUtils.findViewByIdRecursive`. They should instead implement the standard AndroidX `ViewBinding` contract and use its view lookup. That way they can be passed to any code that expects a `ViewBinding` and no longer depend on the in-house helpers.

Each binding class, such as ItemCreateActivitySelectActivityHeaderBinding, currently implements `unnamed.BindingRoot`. In `bind`, each required view is found with `AppUtils.findViewByIdRecursive(id, rootView)`. A null result breaks out of the `missingId` block, so the id of the first missing view is the one reported. I want these classes to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. Note that its arguments come in the opposite order from the old helper. The cast stays where it is, so a view of the wrong type under a given id still throws ClassCastException before the null check. The control flow and the reported id stay the same.

I am not switching to a plain `rootView.findViewById`. I would rather use the library lookup the AndroidX contract is built around. I should check that it searches the same descendants as the recursive helper before relying on that. The header binding is one of many. Every sibling binding needs the same import and lookup swap. Any callers that take `BindingRoot`, and the build dependency on the viewbinding artifact, probably need a look as well. A test should bind a valid layout and get non-null fields. It should also bind a layout missing a view and check that the failure names the first missing id.